ImageCacheManager keeps a per-name map of cache options and a map of enabled flags, but nothing ever reads either. Callers still register with init and setEnabled, so those calls should keep working. The class should stop holding this dead state so it is clear nothing depends on it.

Today ImageCacheManager is a lazily created singleton behind a synchronized getInstance. It holds two HashMaps, options keyed by name for ImageCache.CacheOptions and enabled for Booleans. init and setEnabled only put into these maps. Nothing in the class reads them back, and I take it no caller reads them either. I should still check the project for any accessor use before relying on that. So the maps are just retained state. CacheManager follows the same pattern with its configs and enabled maps, and I am treating both classes the same way.

I keep the public surface unchanged: getInstance(Context), init(String, CacheOptions) and setEnabled(String, boolean). Existing call sites then compile without changes. The method bodies become empty, and the now-unused HashMap and Map imports go. Because no state is kept anymore, the lazy null-checked synchronized init adds nothing, so I use an eagerly built static final instance instead. The class comment should say that registration is accepted but the options and flags are not stored. A test only needs to show that getInstance returns the same object every time and that init and setEnabled run without throwing.